The key popup background keeps its old size when it gets a new key width. If the popup view has already been laid out and changeView is then called with a different width (for example when the user moves from a narrow key to a wide one), it redraws but never re-measures. The result is a popup that is clipped or sized for the previous key. The background should take the new key's width, plus its side margins, as soon as it is re-laid out.

THKeyBgView.changeView stores the new key width and the pop direction. A null direction falls back to CENTER. Then it only calls invalidate(). Invalidation schedules a redraw and never a new measure pass. Once the view has been laid out, its measured size stays whatever the first key produced, even though the stored width has changed. The view's measured width probably derives from the key width plus a fixed inset on each side. A new width therefore only shows up if layout runs again. The fix is to call requestLayout() before invalidate() in changeView. I could have had callers force a re-layout or set LayoutParams themselves, but the view knows its own size depends on these values, so it should ask for layout itself. Keeping invalidate() is harmless and still needed when only the direction changes.

The test builds an activity and sets a THKeyBgView as content. It idles the main looper so the first layout completes, then calls changeView(100, CENTER) and idles again. It then asserts that getWidth() equals 100 plus twice dp2px(13). I am assuming the 13dp side margin from the view's measuring code, which I should check before relying on it. With only invalidate(), the width would stay at its first laid-out value and fail that check. Idling the looper is what lets the requested layout pass actually run under Robolectric.